The card-list code uses vague or unclear names for adapters and their fields: `cardAdapter`, `lookupD`, `items`, `toItems`, and row `title`. Readers can't tell what these hold. Rename them so each adapter and its backing list say they hold cards. Keep the observer's behaviour exactly as it is today.

CardListObserver does two things. On the first emission, when `viewModel.queryCards` is null, it stores the list, builds a CardListAdapter into `viewModel.cardAdapter` and attaches it to `itemsList`. On later emissions it stores the new list, clears `adapter.items`, refills it from `CardListAdapter.toItems(latestCards)` and calls `notifyDataSetChanged`. The names don't say what they hold: `items` is really cards, and `toItems` reads like a conversion but sits where a card filter would.

My plan is to rename the view-model field to `cardListAdapter`, the adapter list to `cards`, and the helper to `filterCards`, with no change to logic. The same cleanup touches LockCardListObserver (`lookupD` becomes `lockCardAdapter`, and its adapter's `items` becomes `cards`) and the row and date-filter fields used in CardDetailActivity. The field declarations in the view models and adapters have to change together with these uses, or the build breaks. The build compiling, with both the first-load and refresh paths showing the same list, is the check.